The feedback test looks up the user's avatar as a plain ImageView. The user portrait in the feedback layout is now a FeatureImageView from the uikit library. The test should reflect that type, so that it fails clearly if the wrong view ends up in that slot.

Right now FeedbackTest finds R.id.user_portrait in the user row and casts it to ImageView. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the avatar drawable is non-null. A FeatureImageView probably extends ImageView, which is why the current cast still passes. But that also means the test never checks that the user row really uses the uikit view. I want the lookup cast to FeatureImageView, with the import from com.dalriria.uikit.view added.

I keep the variable typed as ImageView, because the rest of the test only needs getDrawable(). So the polling loop and later assertions stay the same. Only the cast becomes stricter: if the layout regresses to a plain ImageView, a ClassCastException fails the test at once. The dev portrait check still casts to ImageView and compares against fb_default_dev_portrait. I'm leaving that as is, since it isn't clear the dev row uses the same custom view, and that still needs a look.